For a new user, opening "My tours" from the Me tab and scrolling the list before its data arrives crashes the screen, because the scroll handler reads the tour list before it exists. The screen should stay up, show the empty-state message and view, and start paging only once data is there. We also lack any check that each entry of the Me tab (tours, states, photo album, wallet, tour line, AA bill, collections, settings) opens its matching screen. Both should be covered so regressions show up.

In OwnTourActivity2 the list's scroll listener decides whether to page by comparing lastItem with mDistanceList.size() - 1 when the scroll state is SCROLL_STATE_IDLE. That check assumes mDistanceList is already set. For a new user, or for anyone who scrolls before the first load returns, the field can still be null, so the size call throws and the activity dies. The simplest fix is a null check in front of the comparison. Then an early idle scroll does nothing and loadMore is not called. I could set the list to an empty list when it is declared, but the field may be replaced when data arrives, and an empty list would make lastItem == -1 a possible match. The guard is narrower and leaves the existing isLoadMore handling unchanged. Other uses of mDistanceList in the activity probably need a look for the same assumption.

For the tests, I want one that reproduces the crash. It logs in a new user, taps ll_my_tour on the Me tab, and builds OwnTourActivity2 from the intent that was started. It then takes the ListView's scroll listener and sends it an idle state right away. After that it waits for tv_default to show the empty-state text and checks that ll_default is visible. This pins down that the early scroll survives and that the empty state still appears.

A second test walks through the eight Me-tab entry ids in order. It taps each one and asserts which activity class is started next. That covers the navigation wiring, which no test checks today.